The mapper classes in the coreapi packages import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. That makes their signatures hard to read and search. They should use the real type names so readers can tell at a glance what each mapper implements.

Right now PhoneNumberMapper implements m<ExhibitorData.PhoneNumber>, and its map takes an o. The only thing that says m is ResponseFieldMapper and o is ResponseReader is the aliased imports at the top. The behaviour is simple: map passes the reader to ExhibitorData.PhoneNumber.invoke. The aliases buy nothing and hide the Apollo interface. I drop the "as" clauses and write the full simple names in the class header and the parameter type. A fully qualified name inline would also work, but it is noisier.

This is purely a rename at the source level. It does not change the return types, the invoke calls or visibility, including the Any and Any? results in the Tag and Recommended mappers. The same pattern repeats across the sibling mappers, so I apply it to all of them for consistency. There is no runtime behaviour to test, so a successful compile is the check that matters. Existing mapping tests, if any, should still pass unchanged.